Three routes have no way to build their view models today: a user's profile page, a user's followers/following list, and the guest room for asking to join a live host. Opening any of them leaves the screen without its backing state. Each needs its view model built from the right user name and repositories, so that profiles load, follow counts update, follow lists open, and guest join requests work.

Today TargetFactory builds only MessageViewModel, from the user name and two ApiResultMapper values. Any other class it is asked for hits the IllegalStateException branch. The profile route needs a StateViewModel built from the user, schedule and VOD repositories. The follow list needs a SearchModel built from the user name, a followers-or-following flag and the user repository. The guest room needs a RoomController built from the user name and two NetworkRepository values.

RoomController takes the same shape as MessageViewModel, a user name plus two repositories, so I add it as another branch in TargetFactory's when. The profile and follow-list models take different arguments, so I give each its own factory. Each of those factories returns its single model regardless of modelClass, the way a one-model factory usually does. Other code also has to change. There is a ProfileHeader that loads the user and handles follow, unfollow and cancel-request on the model's scope, plus ProfileScreenContent and the routes. A test should build each model through its factory and check three flows: following carol moves the header from "0 followers" to "1 followers"; the follower list then shows Alice and opens "alice"; asking to join goes pending, and cancelling ends the request.